ToolbarActivity calls FragmentManager and ActionBar through short, unclear method names (y0, s0, t) that say nothing about what they do. They should use the readable public names, so the back-stack and up-button logic can be read, reviewed and kept working against the support libraries.

In getCurrentFragment the code takes the fragment list from y0() and indexes it with s0(). In onBackStackChanged it compares s0() > 0 and passes the result to the action bar's t(...). From that usage, s0() is the back-stack entry count, y0() is the fragment list, and t(boolean) toggles the home-as-up indicator. Nobody can check this at a glance, and the names are probably tied to one particular library build. I'm replacing them with getFragments(), getBackStackEntryCount() and setDisplayHomeAsUpEnabled(). Behaviour should not change: the same index lookup, the same "> 0" check, the same null guard on the support action bar, and updateCurrentFragment still runs after every back-stack change.

The snackbar calls in ConnectivitySnackbarReceiver get the same treatment (dismiss, getView, addCallback, show). The injection wiring that is going in alongside is separate from this rename. One caveat stays as it is: indexing getFragments() by the back-stack count assumes exactly one more fragment than back-stack entries, so it can go out of range. A test should pin down that the up button appears only when at least one back-stack entry exists, and that getCurrentFragment returns the top fragment after each push and pop.